When the Ring alert screen appears after a hotword SMS, the ring sound and vibration only stop if the user presses Stop. If the user leaves the screen another way, such as pressing Back, the sound keeps looping and the phone keeps vibrating with no visible way to end it. Leaving the alert screen by any route should end both the sound and the vibration.

Right now `Ring.onCreate` creates a `MediaPlayer` for `R.raw.ring` as a final local, sets it looping, starts it, and starts the vibrator with `pattern` repeating from index 0. Only the Stop button's click handler can reach that player, so nothing else ever stops it. When the activity goes away without Stop, the looping player and the repeating vibration outlive it. I'll promote the player to a field, `mediaPlayer`, so the activity's teardown can reach it. Then I'll override `onDestroy` to release the player, cancel the vibrator, unregister `lockReceiver`, and call super.

I'm using `onDestroy` rather than `onPause` or `onStop`, because a pause such as the lock screen coming up should not silence an alarm that is meant to keep ringing. Unregistering `lockReceiver` belongs here too, since it probably gets registered during setup. I still need to check that the Stop path doesn't already unregister it, because a second unregister would throw. Calling `release` after Stop has already released the player should be harmless, but I'll look at what the Stop handler does.

The test should build and set up `Ring`, keep the shadowed player, press Back, and drive pause, stop and destroy. It should then assert that the player's state is END and that the vibrator is no longer vibrating.